When the category status reply swaps in a different category id, the film list is still requested with the version stored for the original id, so the wrong version goes out with every list request. Also, if the status reply has nothing usable, the busy indicator never goes away. The version should match the category actually requested, and loading should end in every case.

Right now the constructor reads lastSeenVersion from AppPreferences.getBeautyFilmTotalCount under the category id it was given. Later, in the status callback, when result has entries, categoryId is replaced. It becomes either the matching status's id or the first status's id. requestFilmList then runs, but lastSeenVersion still belongs to the old id. The fix is to re-read the version under the new categoryId right after assigning it, before requestFilmList. Keeping the constructor read as it is seems simplest, since it covers requests made before any status arrives. I'll update the constructor comment to say the version is read again here.

The second problem is the branch where the status check fails. Nothing is requested, so setLoading(false) is never called and the indicator stays on. I'll add an else that posts setLoading(false) through Globals.postToUiThread, since the callback probably isn't on the UI thread. Tests should check two things. First, when the status substitutes another category, the list request carries that category's stored version. Second, an empty status reply clears loading.